The binding classes for the playback module's fragment and list-item layouts can't be inflated on their own, so fragments and adapters have no direct way to create them. Each one should be able to inflate its own layout through the app's default DataBinding setup, matching normal data-binding usage.

Right now PlayerSettingOptionFragmentBinding is an abstract ViewDataBinding with view fields and an abstract setPlayBackSettingsFragment setter. It has no static way to create an instance. A caller such as JVPlayerSettingFragment probably has to go through DataBindingUtil.inflate and cast the result, or it can't get the binding at all. The sibling bindings (ItemMultiAudioBinding, PlayerSettingRowsBinding, FragmentPlaybackBinding) have the same gap, so I'm adding the same method to each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.player_setting_option_fragment and DataBindingUtil.getDefaultComponent(). This is the standard shape of data-binding inflate methods. It keeps the mapper as the single place that chooses the concrete implementation, and it avoids a hand-written subclass.

The layout ID has to match the XML file the mapper knows about. Otherwise inflateInternal probably returns null or the wrong type, so that's worth checking. A test should inflate with attachToRoot both true and false and confirm that a non-null binding of this type comes back and that its root view is attached or left unattached as requested.